The dialogs still depend on generic callback interfaces in `app.callback`, such as `WheelPickerCallback` with `onConfirm` and `QrCodeCallback` with `onAction`. Those names say nothing about what the caller actually gets back. The time-range picker should report its result through a callback that plainly expresses a selected time span. That keeps callers readable and matches the callback package the rest of the project is moving to.

Today `WheelPickerDialog` takes a `WheelPickerCallback` in its constructor, stores it in `listener`, and calls `listener.onConfirm(fromHour, fromMinute, toHour, toMinute)` once confirmation is handled. On some paths the minutes are defaulted to "00" before that call. The interface name and method name describe the widget, not the result, and the interface sits in `app.callback`. Sibling dialogs like `QrCodeDialog` are moving to a plain `callback` package with purpose-named interfaces, so this one should follow.

I am switching to `callback.TimeSelectCallback` with `onTimeSelected`, keeping the same four string arguments in the same order. The hour/minute computation and the "00" defaulting stay untouched. An adapter over the old interface would only leave two names for one thing. Every caller that builds `WheelPickerDialog` with an anonymous `WheelPickerCallback` probably needs updating, and the old interface may become removable; both still need a look. A test should confirm `onTimeSelected` receives from/to values in that order, including the defaulted "00" minutes.